On the diagnosis trouble screen, tapping "Book a service" opens two screens when the booking app is not installed. It opens an extra activity first and then the store page. A single tap should open exactly one screen. When the app is missing, that screen is its store page.

PackageUtil.sendBookAService always calls context.startActivity(getBookAService(context)) first, before it branches on isInstallPackage(context, BOOK_A_SERVICE_APP_PACKAGE). Every tap therefore launches that intent and then whatever the branch launches. The installed branch builds an explicit intent to the login screen. The other branch probably opens the store. I am dropping the unconditional start rather than guarding it, because each branch already decides what to open. I still need to check what getBookAService returns and whether any other caller relies on it.

The trouble-screen test in DiagnosisScreenTest should pin this down. After clearing the app's started activities, it clicks bt_book_a_service on the DiagnosisTroubleFragment. Robolectric has no booking app installed, so it should see one ACTION_VIEW intent and then nothing more, which assertNull checks. The existing finally block still clears the session's dtcs.